UserCenter is reached through several spellings across the app (getInstanceHolder(), instanceHolder, instance, getInstance(), and a static userId), which is confusing and fragile. The account sign-in flow should use the one standard UserCenter entry point for the user id and for logging in, with the same behaviour.

After the social sign-in check passes, the account flow reads the profile with api.getProfile(UserCenter.userId). The comment stresses that this is the UserCenter id, not the social uid passed in. It then calls UserCenter.getInstanceHolder().login(profile) inside withContext(Dispatchers.Main), and only after that posts the profile to user. The trouble is that UserCenter offers several ways to reach the same singleton and id. Callers across the project mix them, and I want a single accessor, getInstance(), plus a getter for the id. Keeping the old spellings as aliases would leave the inconsistency in place, so I am moving the callers instead.

Here I only swap the accessors. The id getter must return the same logged-in UserCenter id that userId returned, so the comment is updated but its meaning stays. The ordering must not change. A null profile still posts the fb sign-in error and returns without logging in. Login still runs on Main before user.postValue. Other callers also need moving, such as the gift, purchase, login fragment, SKU and billing restore code, and I still need to check for any leftovers. A test should pin down three things: the profile is fetched with the UserCenter id, login runs before the profile is posted, and a null profile never triggers login.